The download notification helper's public methods have names that do not say what they do, and callers elsewhere reach it through names that are just as unclear. "cancelDownload" does not cancel a download; it only removes the status notification. "show", "showMessage" and "clear" are too generic to tell apart. I want each method's name, and the comments that mention it, to say which notification it posts or removes. Behaviour must stay exactly the same. This matters because the download service and others are being renamed to match.

The notifier has six public entry points. `show` posts a notification under the given `level` id, with an intent built from `R.xml.download` and the label. `updateProgress` fixes `startTime` on the first call after a clear, then lazily creates an `AltProgressNotificationManager`. `clear` resets `startTime` to -1 and calls `removeForeground(3)`. `showMessage` posts an ongoing, no-clear notification under `R.xml.download`. `cancelDownload` simply calls `cancel2(R.xml.download)`.

The trouble is naming, not logic. `cancelDownload` suggests it stops a transfer, but all it does is drop one notification id. So I'll rename the methods after their effect on notifications:
- `show` becomes `showResult`
- `updateProgress` becomes `showProgress`
- `clear` becomes `clearNotification`
- `showMessage` becomes `showStatus`
- `cancelDownload` becomes `prepareNotification`, since it clears the status slot before a new one is posted.

I'll leave `cancel2` alone because its own name isn't part of this cleanup. I'm renaming rather than wrapping the old names in aliases, because the related services are being renamed together and keeping both sets would bring the confusion back. Two comments need updating too: the one in the progress method that says `startTime` is fixed after a clear, and the one on the ongoing status notification that says it stays until the cancel method removes it. Both should name the new methods so they stay true.

Every caller has to follow. `DownloadService.start` currently calls `taskManager.b()` to clear leftover notifications before restarting a restored queue; that call becomes `clearNotification()`. The other call sites still need a look, since the compiler will flag them. A test should pin down that behaviour is unchanged:
- `startTime` is reset by `clearNotification` and set again on the next `showProgress`.
- `removeForeground(3)` is still called.
- The status notification still uses `R.xml.download` with `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`.
- `prepareNotification` still cancels that same id.